Several names in the socket and activity code read like leftover scaffolding: placeholders such as "test", "testbyte", "arg2" and "h_cnt", and a public accessor called get_test. They hide what the values mean. Rename them so they describe their purpose, with behaviour left exactly as it is.

In ManagerSocket's receive loop, a call to recvBinary reads 4 bytes into responseBytes. When that call returns a negative value, the loop reads 12 more bytes into a local called testbyte, sets changeDateTime and continues. That buffer is only there to consume and drop those bytes, so skipBytes says what it does. The public get_test simply returns getInputstreamDataSize(). Its name gives no hint of that, so I'll rename it to get_inputstream_data_size and keep the body untouched. I'm renaming the method rather than removing it because other code probably calls it. Every call site of get_test still needs a look, since a public rename breaks any caller I miss.

The same cleanup applies elsewhere. In SetupActivity, test becomes result. Listener parameters arg0..arg3 become v, parent, view, position and id. In StreamSocket, h_cnt becomes channel or flags to match what each method sets. testPic becomes channelPics. None of this touches logic, conditions or the bytes read. The project compiling cleanly with no remaining get_test references, plus the existing behaviour of these paths, is what a test should pin down.